The movie detail screen no longer fits the rest of the app. It still imports Genre, Movie and MovieItem from the old com.box.movies.model package, and it sends its favorite check, detail load and share requests through the old JSON request helper. The other screens and the detail screen's listeners now use the app.model types and the shared HTTP client in app.parser. The screen has to build and behave as before on those types: favorite check, detail load and share work, and tapping an episode fetches that episode's servers.

Today DetailMoviesActivity creates a JsonRequest and calls request(url, callback) three times. The first call is the favorite check with a FavoriteCallback. The second is the get_post detail load with a DetailLoadCallback. The third is the share insert, which uses an inline JsonRequest.JsonCallback that posts to the UI thread. The model types come from com.box.movies.model. The detail load callback is now written against HttpClient.ResponseListener from app.parser and parses the reply into an app.model.Movie. SelectServerStreamActivity and the new report and episode-click listeners also use app.model and HttpClient.get. The activity mixes the two worlds, so its fields and callbacks no longer line up with what the listeners expect.

The fix is to move the activity onto the same types rather than keep an adapter around the old helper. The new listeners already reach into the activity's fields: movieDetail, movieTitle, titles, serverUrls, deviceId, movieId and type. Those fields have to carry the app.model types. Keeping JsonRequest alongside HttpClient would leave two callback interfaces, and DetailLoadCallback can no longer be handed to JsonRequest at all. So I swap the imports, use HttpClient for all three calls, switch from request to get, and make the inline share callback a HttpClient.ResponseListener. Its onSuccess and runOnUiThread body stays as it is. FavoriteCallback is passed straight to get, so it must implement ResponseListener too. It is not one of the new listeners, so I still need to check it.

The episode grid needs one real change in meaning, not just a rename. setupRecycler builds a MovieItem per episode from titles and serverUrls. It currently puts the slug into movie.url. The episode click listener builds its get_episode request from item.server, so the slug has to go into server. Otherwise the request would carry a null instead of the episode slug. titles and serverUrls are filled together from episodeTitles and episodeSlugs in DetailLoadCallback. The loop walks titles.size() and indexes serverUrls, so it still assumes the two lists have the same length.

The share URL also needs attention. It appends "config/device_share.php?..." to the domain through AppUtils.buildUrl. The new ReportClickListener calls the same endpoint with a leading slash, "/config/device_share.php?action=report...", and the detail load passes "/" to buildUrl as well. I want the share call to match, so I add the leading slash. I should confirm how buildUrl joins its parts. If the stored domain already ends with a slash, both the share and report paths would get a double slash, so that still needs a look. The title is still stripped of #, &, ' and ", and the other fields are still appended unencoded. I am not changing that here.

Beyond this file, SelectServerStreamActivity moves to app.model as well. Genre.title becomes name there, and its layout manager and adapter calls change. I also need to check every other user of com.box.movies.model and JsonRequest before deleting those classes. The Context locals next to each request are now unused, but they are harmless.

A test should check the following. The favorite, detail and share calls go through HttpClient.get with the same URLs as before, apart from the single-slash share path. Each episode MovieItem carries its slug in server and its title in title. A detail reply leads DetailLoadCallback to fill the fields that setupRecycler reads.